When a challenge has several images, the create-challenge screen mishandles an image upload that succeeds while others still wait. It takes the failure path instead of going on. Each success should start the next pending image. Only when every image is uploaded should the screen show its toast and close with RESULT_OK, so multi-image challenges save reliably.

Today UploadCompletedAction.run dismisses the progress dialog and reports the last upload response to activity.serviceAdapter for the item index. It then checks activity.isUploadFinished. If that is true, it shows the create-or-edit toast, sets RESULT_OK and finishes. Otherwise it calls activity.handleUploadFailure, which is probably an error path. A successful upload with images still pending therefore never moves the chain forward. The flag is also a stored field on the activity, which can drift from the real state of the image list.

I am moving the screen to one sequential flow driven from the companion. CreateChallengeActivity.isAllUploaded(activity) decides completion from the current state, and CreateChallengeActivity.uploadNextImage(activity) takes the next pending image. The same entry point has to be used by the avatar step's false branch, which replaces uploadChallengeImages, and by the compress listener for an existing challenge. The cover step also has to call setAvatarApi through the companion. The adapter becomes imageAdapter with an images list, and uploads.lastIndex replaces ClassMappingUtils.lastIndex. That still assumes uploads is non-empty, as the comment says. A test should check two things. With two pending images, the first success starts the second upload and does not run any failure handling. The final success finishes with RESULT_OK, and the toast message depends on whether challenge is null.